Tapping the manual entry button on the barcode scanner screen does not behave as it should: the view binding routes the click to a method named manualEntryClicked. The activity now handles that tap in returnResultAndFinish, so the button should call that method and hand a result back to the caller.

BarcodeScannerActivity_ViewBinding looks up R.id.manualEntry with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.manualEntryClicked(). The activity's click handling now lives in returnResultAndFinish, so the binding probably either fails to compile or calls a handler that no longer does the right thing. The fix that keeps the binding in line with the activity is to send the click to returnResultAndFinish. I also want to update two other places. The description string passed to findRequiredView names the method, and it shows up in the error when the id is missing. The Javadoc names the method too. I could add a forwarding manualEntryClicked to the activity instead, but that leaves two names for one action.

The field assignment and the required-view check stay as they are. I still need to confirm that returnResultAndFinish exists on BarcodeScannerActivity, takes no arguments, and can be reached from the binding. A test should tap manualEntry and check that the activity finishes with a result.